The design tokens are reached through a singleton accessor in this file, for example ZenveraTypography.instance.caption and ZenveraColor.instance.primary, while the rest of the codebase is moving to direct property access. Update the terms-and-privacy text so it uses the direct form and keeps building and looking the same.

TermsAndPrivacyPolicyText builds a link style from ZenveraTypography.instance.caption with the primary colour. rememberAgreementText then overrides the two link words with an underlined span in ZenveraColor.instance.background. Other call sites are dropping the .instance hop and reading tokens as plain properties on the objects. Once the token objects no longer expose instance, this file stops compiling, so it has to follow. I am only changing how the tokens are accessed. I keep the same token names here (caption, primary, background) and do not rename them the way some other files do. The styling should come out identical.

The only thing to check is that the direct accessors return the same values as the old instance ones, so the caption style and the span override render as before. The remember block reads the colour when it first runs, which is the same as today. A screenshot or semantics test should confirm that the link words stay underlined and use the background colour while the rest of the text uses primary.